Java callers currently have to go through generated accessors to reach `SentenceOptionAdapter`'s `onSentenceClick` callback and its `pairsByPosition` map. Java code should be able to use them directly as plain fields, in the same way as related Kotlin classes that are being aligned for Java interop.

Right now `onSentenceClick` is a Kotlin `var` property and `pairsByPosition` is a `val` holding a `HashMap<Int, Any?>`. From Java, these are reached only through getter and setter calls. Java listeners elsewhere, such as `ReadingActivityClickListener`, already read fields like `activity.hasEnded` and `activity.evaluationResult` directly. Several Kotlin classes are getting the same treatment so that Java can write `adapter.onSentenceClick = ...` and `adapter.pairsByPosition`. I mark both with `@JvmField`. Both are public and not open, so the annotation applies, and Kotlin call sites do not change.

I leave `onOptionClick`, `sentencesData` and `pageReviewData` as properties because no Java caller needs them as fields. Java code that still calls `getOnSentenceClick()` or `getPairsByPosition()` will stop compiling and needs a look.

The map's contract stays loose. A non-Pair value still fails only at bind time.

A test should set the callback from Java and fill the map, then check that binding and click dispatch work as they do now.